The string form of a crash report runs the SDK version straight into the GMP app ID. There is no separator and no label, so the two values blur together and the app ID cannot be picked out in logs or test failure messages. The output should label the app ID like every other field, so reports stay readable and easy to debug.

Right now `CrashReport.toString()` joins `sdkVersion` to `gmpAppId` with an empty string literal. Every other field after the first is written as ", name=value", but this one gets no comma and no "gmpAppId=" label. Someone reading a logged report sees one run-together token and can't tell where the SDK version ends and the app ID begins. The cause is just that one literal. The fix is to make it ", gmpAppId=" so it matches the other fields. Everything else in the format stays as it is: the leading "CrashlyticsReport{", the rest of the field order, and the closing brace.

Before I change it, I should search for any test or code that compares against the exact old output. Anything like that probably needs updating. A test should build a report through `CrashReportBuilder` with distinct values set. It should then check that `toString()` contains "sdkVersion=<value>, gmpAppId=<value>, platform=" in that order. That pins the separator and the label.